When an H5 page inside the app's WebView fails to load, nothing happens. The user sees a blank or broken page with no explanation and no way to retry. A failed load should take the user to the app's standard error page instead.

Today WebViewJavascriptBridge installs a WebViewClient whose onPageFinished injects the bridge script from res/raw/webviewjavascriptbridge.js. It does not override onReceivedError, so a network failure or a bad URL falls through to the WebView's default behaviour. The hosting activity never hears about it. BaseHtmlActivity already has goError, so I'll reuse it rather than build a second error display inside the bridge. I'll override the four-argument onReceivedError and call goError(true) on the activity. The class comment should say that a failed load opens the error page.

The bridge holds a plain Activity, so the call needs a cast to BaseHtmlActivity. That only holds if every activity that builds a bridge extends BaseHtmlActivity, which I still need to confirm across the callers. Otherwise the cast throws. Also, onPageFinished still runs after an error, so the script injection will still be attempted. A test should load an unreachable URL through the bridge and check that the error page opens.